The flow collectors across the app, starting with the billing error handler on the subscription screen, are written against short, unclear names: tp.k_2, to.d_2, po.k0_2, ep.k_2 and R$string. That makes them hard to read and maintain. They should refer to the standard Kotlin coroutine, Unit, null-check and resource types by their real names, with behaviour left exactly as it is.

SubscriptionErrorHandler implements tp.k_2. Its emit method takes a to.d_2 continuation, casts the value to a String and logs "IAP API error: " plus that string. It then null-checks llLoading through ep.k_2.e and hides it. It shows a short Toast with no_internet_connection_message, looked up through R$string, and returns po.k0_2.a. From how they are used, these names are probably kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The other collectors use the same names in the same way: PurchaseCollector, ProTipVisibilityCollector, AdsVisibilityCollector, ToneAdapterCollector and ProVisibilityUpdater. So I'll switch them all together, so that every collector implements the same interface signature.

I'll keep the scope strictly to naming. The bv.c_2 logger and ah.m_2.j string join stay as they are, because I haven't pinned down what they are and guessing could change behaviour. The Toast still shows the no-connection message whatever the error text is and still uses the literal 0 for LENGTH_SHORT. I also need to make sure the project has the kotlinx coroutines and kotlin stdlib dependencies on the classpath, and that R.string resolves. A test should emit an error string and check three things: llLoading ends up gone, the no-connection toast appears, and emit returns Unit.INSTANCE.